The APK list screen relies on bare magic values where framework constants exist. The overflow menu items for remove, mail and install are configured with a literal zero for their show-as-action mode. The storage permission request spells the permission name as a hand-typed string. Both should read as the named framework values, so intent is clear and typos cannot slip in. Behaviour should stay the same: the actions stay in the overflow and the same permission is requested.

In the options menu hook, when the adapter has a selection, I add remove, mail and install items and call setShowAsAction with 0. That literal means "never show as action", which keeps them in the overflow. That matches what the comment intends, but a reader has to know the constant's value to see it. Using MenuItem.SHOW_AS_ACTION_NEVER keeps the same behaviour and states the intent. In loadApks, PermissionRequester.request gets a hand-written "android.permission.WRITE_EXTERNAL_STORAGE". Manifest.permission.WRITE_EXTERNAL_STORAGE resolves to the same string, so I import android.Manifest and use the constant. It is checked at compile time instead of failing silently on a typo.

This matches the FLAG_SYSTEM cleanup in the utility class. There, comparing the masked flags against a literal 1 becomes a comparison against the named flag itself. Neither edit here should change runtime behaviour. A test, if any, should pin down two things. With items selected, the three actions are present and not shown as action buttons. With nothing selected, they are absent. The permission request still carries exactly the write-external-storage permission name.